The music service can't restart music once it has been stopped. After a stop command (type 3), a later play command (type 1) leaves the media player in an invalid state, so the music never comes back. It should go from play to pause to stop and back to play. Unknown command types should still be ignored. When the service is destroyed, the player should be released rather than left holding resources.

Today the service's handling of type 3 leaves Phone.musicPlayer in the STOPPED state. The existing test even asserts that state and that the player is not playing. Under Android's MediaPlayer state machine, calling start() from STOPPED is illegal until the player is prepared again. Robolectric's default shadow doesn't complain about this. So the bug hides unless I set setInvalidStateBehavior to EMULATE, which makes an illegal transition surface the way it would on a device. With that in place, the sequence 1, 2, 7, 1, 3, 1 must end in STARTED.

The fix I'm leaning towards is to re-prepare the player right after stopping it, probably stop() followed by prepare(), so that the stopped state is PREPARED. Pausing and seeking to zero would also allow a restart, but it would leave the player in PAUSED and blur the difference between stop and pause. I also need the service's onDestroy to release the player, so a destroyed service leaves the shadow in END. Whether the player is null-checked or recreated afterwards still needs a look.

The foreground-notification test that sends 1, 1, 2, 3 should now expect PREPARED instead of STOPPED. The renamed test should pin down three things: unknown type 7 is still a no-op, play works after stop, and destroy releases the player. The assertFalse import is no longer used.